The progress view for a detailed plan uses cryptic local names: dt for the current time, fdt for an event's checked start date, and sw for the per-segment width used to place the "here" marker. This makes the position and margin logic hard to read and review. Give these locals descriptive names, and keep the example comment in step with them. Behaviour must not change.

In DetailedPlanProgress, the event-loading code takes the current time into dt. It then loops over events, and for each one compares event.getStartDateChecked(), held in fdt, against dt. pos ends up as the highest index whose start lies before now, or -1 when none has started. The layout code later subtracts 4 px of side padding from w and divides by the event count into sw. It then sets the marker's left margin to (pos + 1) * sw minus half the width of getHerePoint(). The logic is fine; only the names hide what it means. I'll rename dt to now, fdt to startDate and sw to segmentWidth. These names state what each value is, and they line up with the existing comments about "checked start" and "before now".

This is a pure rename, so I also have to update the worked example in the comment, which spells out "sw 100". I'll re-wrap that comment where the longer name pushes it over. Each name is local to its own block, so nothing outside changes. I still need to check that the new names don't shadow a field in the class, for example a member already called now. The null check on startDate and the strict isBefore comparison stay exactly as they are. Existing behaviour, such as a 404 px bar with four events, pos 1 and a 20 px marker giving a margin of 190, should hold as is. No new test is needed beyond confirming that it still compiles and lays out the same.